The WebAppController instance goes by different names across the Android code. LayoutFactory calls it webState, DataObjectCallback and DataObjectThunk call it dataObject, and MainActivity calls it dataObject too. Neither name says what the object is. LayoutFactory also takes its constructor parameters as plain arguments and then copies them into private fields with the same names, which adds noise. I want one descriptive name for the controller in all of these places and simpler constructor declarations, with no change in behaviour. That makes the code easier to follow and to search.

LayoutFactory is a function object whose kind picks its behaviour. For kind 0 it sets the loading flag and either loads a url or reloads the WebView, and only when enabledState is false. For kind 1 it lazily builds a FrameLayout cached on the controller, and for any other kind it builds a RelativeLayout. Both layouts are created once, reuse the first Context, and are detached from any old parent before being returned. The class takes webState and kind as constructor arguments and reassigns them to private vals with the same names. The name webState suggests Compose state, but the type is WebAppController, and sibling classes use dataObject for the same thing. The naming problem is cosmetic but misleading.

I'm settling on controller because it matches the type name and reads clearly at every call site, such as controller.frameContainer and WebViewNavigator.loadUrl(controller, url). For the constructor, I'll declare controller and kind directly as private val parameters instead of keeping the copy lines. enabledState has to stay as it is. It arrives as MutableState<Boolean> but is stored as a State<Boolean>, so it can't simply become a private val parameter without changing its declared type, and I'd rather keep that narrowing. I'll also update the comment about caching so it says the layout is cached on controller.

The same rename applies in DataObjectCallback, DataObjectThunk and MainActivity, whose lateinit field becomes controller. MainActivity's field is public, so any other code that reads activity.dataObject needs updating as well, and I still need to search the project for those uses. The LayoutChangeListener construction inside the layouts passes the controller positionally, so the only change there is the variable name.

No logic changes. The loading flag is still set before the url check, blank urls still fall through to reload, and the cached layouts are still detached before return. Existing tests, if any, should keep passing. A useful check would construct LayoutFactory with each kind and confirm that repeated calls return the same cached view, and that kind 0 leaves isLoading true even when there is no WebView.